The cash drawer status control class is hard to read because of unclear names. The field holding the last drawer status reported by the hardware has a vague name that says nothing about its purpose, and the local that holds the operating system name in the constructor is a cryptic abbreviation. The same kind of naming cleanup is under way across the JavaPOS service, where misspellings such as "Catagory", "Heigth" and "tarnslate" are being fixed. Readable, accurate names help maintainers follow the status polling logic. Behaviour must not change.

In CashStatusControl the polling loop reads the drawer state from jNativeCommonPort.getCashDrawerStatus when jposSettings.SequenceIndex is 2 or 4. It copies that value into a private int named mystatus. When an open request is pending and the drawer reports 0, the loop pulses the drawer and forces mystatus to 1. The synchronized getDrawerStatus accessor returns the field. The constructor reads System.getProperty("os.name") into a local named sos and compares it against fixed strings to pick one of the OS_ constants. Neither name tells a reader what the value is. "mystatus" is especially confusing next to the several other status-related fields.

I'm renaming the field to drawerStatus, which matches the getDrawerStatus accessor that exposes it. I'm renaming the local to osName, which matches the property it holds. Both are private to this class: the field is private and the variable is local. Every use of each sits in this file: the declaration, the two assignments in run, the return in getDrawerStatus, and the chain of equals comparisons. So no caller elsewhere has to change. The public method name getDrawerStatus stays as it is, so anyone calling it is unaffected. I'm not touching the comparison strings, the OS constants, or the 500 sleep interval.

The sibling renames across the project do affect callers. setDeviceCatagory becomes setDeviceCategory in JposSettings and its call sites in ServiceInstanceFactory. parseprocessData becomes parseProcessData, and the BMP method and parameter spellings are corrected too. Those call sites need updating together. For this class, no new test is needed beyond confirming that the code compiles. Any existing drawer status checks should still report 1 right after a pulse and otherwise report the raw hardware value.